The setting for the most clipboard entries kept is saved through a separate internal helper that only the slider's store step uses, which scatters simple logic across the file. The save-and-apply steps should sit inline in that store step, with behaviour unchanged.

Right now `store()` clamps the slider's `floatValue` into `SettingsPreferences.CLIPBOARD_MAX_ITEMS_RANGE` and writes the text. It then calls `saveClipboardMaxItems`. That helper puts the int under "clipboard_max_items" in `getPrefsPublic(context)` with `apply()`, then calls `clipboardManager.enforceItemLimit()` and `clipboardManager.purgeExpired()`. The helper adds a layer of indirection and nothing else. I move its three steps, in the same order, straight into `store()`, keep a short comment on intent, and delete the top-level function. I am not turning it into a member or extension, since that would only move the indirection.

The helper is `internal`, so I still need to search the module for other callers before I remove it. If one exists, I have to inline the steps there too or keep the helper. The order matters: the write has to come before the limit calls. `apply()` updates the in-memory prefs at once, so `enforceItemLimit` probably sees the new value. A test should check that after `store()` the stored int equals the clamped value, the history is trimmed to it, expired entries are purged, and the text field shows the same number.